The multi-type feed adapter cannot bind its reported-post rows. The code expects friendly accessors and setters on the reported-post binding (image, content text, item, callback, click listener) that do not exist. Other binding classes need the same gaps filled. The adapter's items list also needs to be reachable as a plain field from Java callers.

MultiTypeAdapter chooses a layout and binding by viewType. The reported-post branch refers to imagePost and tvContent and calls setItem, setCallback and setClickListener on AbstractReportedPostBinding. That binding only exposes raw fields: mImageView, mDescriptionView, mItem, mFragment and mViewModel. So those calls have nothing to resolve to. I could rename the adapter's call sites to use the raw fields directly. Instead I'll add private Kotlin extension properties and functions at the bottom of this file, which keeps the binding code readable and leaves that class untouched. Each setter assigns its field and then calls invalidateAll so the row re-renders. The other binding classes (like items, notifications, benefits, buckets, gallery items) get Java setters and getters where they are edited directly, though the bucket binding's setters mark dirty flags instead of calling invalidateAll, and its setPosition and setViewModel do not request a rebind.

Marking items with @JvmField exposes it as a public field, so Java code that reads adapter.items directly keeps working without a getter. That still needs a check across the Java callers. A test should bind a reported post and check that the image and description views are the ones wired, and that setting the item triggers a rebind.